The form grid view class that builds leave, overtime, trigger and clock-in rows uses local variable names that make the code hard to read. There are single letters like `l`, `ls` and `s` for a holiday entity, its time list and row entities. There is also a capitalised `Edit` that looks like a type name. Rename these locals to names that say what they hold, so reviewers can follow the row-building and JSON-parsing code. Behaviour must not change at all: the same views, entities and values should be produced, and null is still returned on bad input.

In `parseHolidayJson`, the entity being built is named `l` and its list of `CountTimeEntity` is named `ls`. The code reads an ID, a begin time, an end time and an amount from the JSON, fills one `CountTimeEntity`, adds it to that list and puts the list on a `MyHolidayEntity`. Any exception gives null. With one-letter names, a reader has to trace the code to learn that `l` is the returned holiday and `ls` its count-time list. I'll rename them `holiday` and `countTimes`. The try/catch and the return of null in the catch stay exactly as they are.

In `addTerminateFields`, the relationId branch and the relationDetail branch each declare a `GridListViewEntity` called `s`. These are separate block scopes, so it compiles, but the same bare letter means a different thing in each place. In the first it is the entity carrying the hidden id edit. In the second it carries the trigger edit and the old default through `setTrgl_data`. I'll call them `idEntity` and `triggerEntity`, which follows the existing `triggerEdit` name next to the second one.

The other recurring problem is `MyRlEditText Edit`. A capitalised local sits right next to a capitalised class name, and expressions such as `Edit instanceof MyRlEditText` look as if they test one type against another. The name appears in the hidden-field, text-box, leave-remark, overtime and clock-in branches. I'll lower-case it to `edit` everywhere. Before doing that I have to check each scope. The relationId branch already uses a lowercase `edit`, but it sits in its own if-block, separate from the hidden and text-box blocks. So the new `edit` names live in sibling scopes and never shadow one another.

The amount-column branch needs care. There, `edit` is used after `loadMinHours()` and in the `ValueChangeListener` built from `leaveMinHours`. The rename only touches the receiver of `setListener`, `markDurationField`, `setHintText`, the `instanceof` check and the `sources.add` call. The order of `loadMinHours` before the listener stays as it is, as the comment asks. The anonymous listener body probably refers to other state rather than to `Edit`. I still need to check its full body further down, so no reference to the old name survives and breaks compilation. The same check applies to the overtime branch, which reads `overTimeMinHours`, and to the clock-in loop, which adds to `textList`.

I'm keeping this a pure rename. I could also clean up the always-true `instanceof` checks or pull the repeated "create edit, wrap in entity, add view" sequence into a helper. Both would change the code's structure in a change that should be trivially reviewable, so I'll leave them alone. The sibling views get the same treatment in the same spirit. `MyGridIncomeView` renames `v` and `d` to `amount` and `rate`, and `MyDateCustomView` renames `s` to `value`. Neither changes any logic.

Since nothing observable changes, the tests should check that behaviour holds. `parseHolidayJson` should return an entity with the ID, one count-time entry with the begin and end dates, and the amount for valid JSON, and null for null or malformed input. Building terminate, leave and overtime rows should still give the same number of row entities and views, in the same order. On top of that, the project compiling with no leftover references to `Edit` or `s` is the main check.